Several Rx chains wrap their freshly built sources in a call to an unclearly named static helper, `c0.b.c0.a.n0` (and `o0` in one spot), instead of the standard RxJava assembly hook. This makes the code hard to read and inconsistent. I want every such call site to use the standard hook directly, with stream behaviour unchanged.

In SearchActionMapper, the search query is wrapped in an ObservableJust and passed through `c0.b.c0.a.n0`. Only then is it mapped with LocationLookupMapper, has errors mapped with ErrorRewardMapper, and is subscribed on the geocoder repository's io scheduler. That helper probably just forwards to `RxJavaPlugins.onAssembly`. SessionStatusMapper already calls `io.reactivex.plugins.RxJavaPlugins.onAssembly` next to the helper, so the two forms are mixed. I still need to confirm the helper has no extra behaviour before I replace it. If it simply returns the source or applies the same hook, the rest of the chain is untouched.

This is a mechanical sweep. The same replacement goes into GpsStatusRepository, NearbySourceMapper, ActionResultMapper, SessionStatusMapper, LoginStateConsumer, the menu SearchActionMapper and other files. In NearbySourceMapper the `o0` call wraps an ObservableElementAtSingle, which is a Single, so it needs the Single overload of `onAssembly`. A test should check that a query still yields one geocoded result, or an error result, on the io scheduler.